The `init()` method of `CustomerDetailActivity` wraps every view lookup cast in a redundant extra pair of parentheses, for example `((TextView) findViewById(...))`. The `refresh` assignment right above does without them. This mismatch makes the view binding harder to read and looks inconsistent. The lookups should all follow the plainer style, with no change in behaviour.

In `init()`, `refresh` is assigned with a plain cast of `findViewById(R.id.refresh)`. Each view after it is wrapped in an outer set of parentheses around the cast expression: `iv_customer_icon`, the four `tv_customer_*` TextViews, `brower` and `gl_fuction`. Those outer parentheses do nothing, because the assignment already takes the whole cast expression as its value. They add visual noise and break the pattern the first line sets. I will strip the outer parentheses and keep the casts and IDs exactly as they are, so every lookup reads like `refresh`.

I could also drop the casts entirely, since a generic `findViewById` returning `T` would infer the type. Whether that works depends on the compile SDK, and it is a larger change than this cleanup needs, so I keep the explicit casts. The same view types and resource IDs are bound as before, and the comment about the grid width calculation stays unchanged. Nothing else needs to change. There is no behaviour for a test to pin down beyond the screen still inflating and showing the customer details.